The tests carry several separate copies of the code that walks a view hierarchy to collect every view on screen. RoomTestKit has one, PrivateChatTest and WebActTest each have their own, and other tests borrow RoomTestKit's. Keep one shared walker that every test uses, so the copies stop drifting apart.

Today RoomTestKit.views walks the tree depth-first: the root, then each child's subtree in order. PrivateChatTest and WebActTest each have a private generateSequence version that walks level by level. So the same idea exists three times with two different visiting orders. ChatMusicTest and ChatUnionFromRoomListTest reach into RoomTestKit just to get the walker, even though it has nothing to do with rooms. I am moving the depth-first version into AppServer, which the tests already use for clicking and calling the server, as the one home for "what a user could see or touch".

The catch is that the level-order copies return views in a different order. Callers that take first() could now get a different match. This matters for PrivateChatTest's first Button with the text "Send" and WebActTest's first WebView. A quick look at those screens should confirm that each match is unique. Once the walker moves, RoomTestKit.texts can delegate to AppServer.views, and the ViewGroup imports that are no longer needed can go. The existing tests passing unchanged is the check.